On the goods list screen, a pull-to-refresh or load-more spinner can stay stuck forever. This happens when the request fails, or when the server returns an empty page or an error code. Also, an empty later page currently swaps the whole grid for the "no data" message, even though items are already loaded. The spinner should always settle. Items already loaded should stay visible, with the message shown as a brief toast.

The list loads through a Volley request. When it is not the first load (isFirst false), the user has triggered either a refresh or a load-more on ptrl, and that view waits for refreshFinish or loadmoreFinish to be called. The success branch that has items presumably already does this. The onErrorResponse handler, though, only dismisses the action dialog and shows the "load failed, tap to retry" layout. The empty-result branch and the first-page error-code branch do the same. Nothing tells ptrl the operation ended, so its header or footer keeps spinning.

I'll call refreshFinish(0) and loadmoreFinish(0) in the error handler and in the empty-result branch, guarded by !isFirst. On the first load there is no pull gesture in progress, so there is nothing to settle. In the first-page error-code branch only refreshFinish applies, because a first page is reached by refreshing, not by loading more. The empty-result branch should also respect datapage. On page 1 it shows no_data_layout as today. On later pages it only toasts collect_data_message through ToastShow, matching what the existing comment describes for error codes. A test should pin down three things: a failed or empty load-more clears the footer spinner, page-1 empty results still show the no-data layout, and later empty pages keep the grid.